Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and comments are there only to decode them. The calls should read as the named Android visibility states. Behaviour must not change.

In ProductReviewListModel, the review photos are set to 0 once they load. Unused slots, from size up to the fifth slot, get 4. The plus button, binding.btnClose, gets 0 when size is exactly 5 and 4 otherwise. The comments spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are not clear on their own. I'll swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical. The file already uses View as a type for plusButton, so it needs no new import.

I'll do the same sweep in the adapters, models and callbacks that use 0, 4 and 8, including the getVisibility() comparison in ChipView. GONE (8) must stay distinct from INVISIBLE (4), and I need to add the android.view.View import where a file lacks it. No test needs to change. If the review model has a test, it should still confirm that the plus button shows only with five reviews and that hidden slots keep their space.